Search currently shows only one hit for an instructor who teaches both a virtual-active class and an on-demand course. Every hit opens as a class, because the setup screen receives only the item's id. Both kinds of content should appear in the results, and each should open in the right setup: classes with their level choice, and on-demand courses with their title and instructor but no level picker.

Today SearchListAdapter starts VaWorkoutSetupActivity with nothing but the hit's id. The setup screen therefore cannot tell a class from an on-demand course and treats everything as a virtual-active class. The existing test shows this: searching "keller" is expected to yield a single row, and clicking it stores course_va_level. The search payload in SearchData does not expose the item's kind either. So I plan to read a type field from the result and pass it to the activity as a "type" extra next to "id". The setup screen can then branch on that value and load the right data. I prefer this to guessing the kind from the id or making a second lookup, because the server already knows the kind of each hit.

The setup activity and the search query need to change too, and that work is probably in other files. It includes showing both hits and hiding the level button for on-demand courses. In the test I expect two rows for "keller" and keep the popular-container count of 3. I check that the first row still sets course_va_level. I check that the second row opens a setup titled "Endurance Builder 50" with the instructor shown and level_btn not shown.